The font loading path in ChannelAdapterHolder calls into the metadata decoder base class through names that say nothing about what they do. Reading or debugging the success and failure callbacks, or the buffer mapping step, means guessing at meaning. The base class and its entry points should carry readable names describing their roles, with behaviour left exactly as it is.

In the run path, ChannelAdapterHolder builds a Typeface from the loaded font. It then asks a static helper on the com.bumptech.glide base class to map the font URI into a MappedByteBuffer. A null buffer or typeface is turned into an exception so it goes through the failure branch. Under fontLoader.mLock it reads mCallback again and either reports the metadata or passes on the Throwable, and cleanUp runs on both paths. None of that logic is wrong. The trouble is that the class, the mapping helper and the two callback methods have unclear, near-identical names, so it is hard to tell the success call from the failure call at a glance.

I am renaming in place rather than adding wrapper methods with readable names. Wrappers would leave two names for each operation. The class becomes MetadataDecoder, the mapping helper becomes mmap, and the callbacks become onLoaded and onFailed. Subclasses follow: AitParser now extends MetadataDecoder and overrides decode instead of the old abstract name. Every other subclass, caller and import probably needs the same update, and I still need to sweep the project for those. No condition, lock or ordering changes. A test should check that a successful load still reaches onLoaded and that a null buffer or typeface still reaches onFailed, with cleanUp called on both paths.